The game manager code and its neighbours are hard to read because many local variables have names that mislead or say nothing. Authentication calls store their result in a variable called clientResponse and hold the call in requestLicenseeGames. Other locals are named foo, re, intArray (which actually holds strings), task1, and elapsedSeconds (which is really a total duration). The scheduled game-master message also passes a bare magic number as the sender id. Behaviour should stay exactly as it is, but names should say what the values are and the sentinel id should be a named value, so the code is safer to change later.

The two authentication methods in GameManager build a RequestGameAuth, call restService.requestAuthentication, and keep the result in clientResponse. They keep the Retrofit call in requestLicenseeGames, a name probably copied from some licensee-games request. downloadTheme and validateGame reuse that same misleading name for calls that have nothing to do with licensee games. Someone reading these methods could easily believe the wrong endpoint is being hit. I want each variable to be named for what it holds: authResponse for the AuthResponse, and a plain call for the Call object, since each method has only one.

The same problem shows up in smaller spots. The map-unlock loop calls its LicenseeMap foo. The join-game error parsing calls its JSONObject re. The game-user conversion fills a String[] named intArray. The task-group completion check loops with task1. The duration code stores the game's total length in elapsedSeconds, which it is not: that value comes from the configured play minutes or from the gap between the start and end times, and it goes into setTotalDuration. I'll rename these to map, errorJson, gameUserIds, groupTask and totalDurationSeconds. Two catch blocks name their SQLException ignored but then log it, so the name is wrong. Those become e. The catch in the collectable unlock really does ignore its exception, so I leave that one alone. In the same place, the temporary GameManager g adds nothing, so I pass GameManager.getInstance(context) straight to unlockByCreatingResponse.

The one change that touches a value is in sendScheduledMessage. It passes the literal 273562629 as the sender id of the MessageEvent, presumably a pretend game-master user. TaskGroupManager has a similar sentinel, 893257823, meaning "current map". I'd rather put both in a shared constants class, Extras, as FAKE_GAME_MASTER_USER_ID and FAKE_MAP_SERVER_ID. The values must stay exactly the same, because whatever code reads these ids probably compares against the same numbers. I still need to check whether any other place uses either literal, and point it at the constant too so the copies cannot drift apart.

I could go further and extract the duplicated authenticated / pending_verification branching in the two auth methods into a helper. I'm holding back. This pass is meant to change names only, and merging logic would make review harder and could change behaviour by accident. The same goes for the odd case where a status is neither authenticated nor pending: the response is returned with its authenticated flag never explicitly set. Renaming keeps that behaviour exactly as it is, and I don't want to quietly change it here.

Other files get the same treatment as part of this cleanup. In WildgooseApplication, firstIinstall becomes firstReferringParams. In TaskGroupManager, the geofenceId parameter becomes taskGroupServerId, since it is looked up through getTaskGroupByServerId, and complextest becomes taskStep. Temporaries that are returned straight away get inlined. In RealtimeSessionManager, finalRealtimeTask1 and intent2 get clearer names. Renaming the setTaskGroupGMActivation parameter does not change its signature for callers, but I'll update its doc comment to match.

Since nothing should behave differently, the tests to rely on are the existing ones. Authentication should still mark authenticated true for "authenticated" and false for "pending_verification". Join errors should still map "Duplicate" and "Invalid pin" to the right JoinGameException reasons. Total duration should still come out as minutes times sixty, or the seconds between start and end. A small test that checks the two Extras constants equal the old literals would catch anyone changing the sentinels by mistake.